When an XML declaration is malformed, the XMLDeclaration parser can let an IllegalArgumentException escape to callers creating a stream reader. Callers expect XMLStreamException for malformed input. Bad declarations should be reported as an XMLStreamException carrying the same message, so standard StAX error handling catches them.

In both places where XMLDeclaration reads the start of the input, it checks that the text begins like an XML declaration and then calls analyzeXMLDeclaration(decl). That call can probably throw IllegalArgumentException for a bad version, encoding or standalone value; I still need to confirm this in analyzeXMLDeclaration. Because it is unchecked, it is not caught by the surrounding catch, which only handles IOException. It then escapes the factory methods as a runtime exception instead of the declared XMLStreamException.

I'll wrap each analyzeXMLDeclaration call in a try/catch that rethrows as XMLStreamException with e.getMessage(). I'm not changing analyzeXMLDeclaration itself, since it may have other callers that rely on its current behavior. In the first path, the "finf" Fast Infoset switch only runs after a successful analysis, so it stays unaffected. A test should feed a reader a declaration with an invalid attribute value and assert that XMLStreamException is thrown with the original message. Well-formed declarations should still parse unchanged.